Callbacks in the app return an unclear q3.l_2.a value, and the support-link builder hides its string join behind an unclear L1.a_2.e helper. This makes the code hard to read and maintain. The code should use the standard Kotlin Unit value and plain string concatenation, with behaviour unchanged.

SupportEmailAction builds the contact URL. It takes the website URL plus "/kontakt", appends "?temat=" and then a Uri.encode'd subject of app name, version, device and Android release. The join is done through L1.a_2.e(base, "?temat=", encoded), which probably only concatenates its three arguments, though that is worth confirming. The callback then returns q3.l_2.a, which stands for Kotlin's unit value but gives no hint of it. I plan to replace the join with plain string concatenation and to return Unit.INSTANCE, adding the kotlin.Unit import. The comment that names L1.a_2.e also needs rewording.

This is part of a sweep across the codebase. TaskRunnable, CommonUi, ItemClickAction and the Compose wrappers get the same Unit.INSTANCE change, and TaskRunnable switches to Intrinsics.checkNotNullParameter. The encoding happens before the join, so a test should still see spaces as %20 and the comma as %2C, with the subject following "?temat=" directly.